Every upload controller asks its DAO for pending records in batches of 100, and the upload chain uses the same 100 to decide whether another batch follows. Because the number is written separately in each place, changing it in one spot but not the others would quietly break batching. The batch size should be defined once and shared by all of them.

In TapSettingsController, getUploadPackage calls tapSettingsDao.getUploadPackageByDeviceId(device.serial, 100). Many other controllers repeat that literal, including the Psk3 settings, dashboard and support data controllers and the Tap time, state, dispense event, device info and error controllers. TapUploadController also checks timeEvents.size >= 100 to decide whether to fetch again or call deRegisterUpload. The fetch limit and that "full batch" check have to match. If the limit were raised while the check stayed at 100, smaller batches would still loop. If it were lowered below 100, the chain would stop early and leave records unsent. I'll add a shared top-level UPLOAD_BATCH_SIZE in the utils package. A top-level value fits the existing imports from de.torvifen.assistant.utils better than a separate constant in each controller.

In this file the change is one import and passing the constant to the DAO call. The scheduler setup and the consumer stay the same. The comment that says 100 records is still correct for now. A test should pin the constant at 100 and check that the controllers and the loop check in TapUploadController all use it, so the stop condition keeps matching the fetch size.